Across the app, every call to findViewById is still wrapped in an explicit cast to ImageView, TextView, Toolbar and so on. These casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. Lookups should read without them, and behaviour should not change.

In ListAdapter's getView, the icon and divider ImageViews and the text1 TextView are fetched with a cast in front of view.findViewById. With a current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned, and the cast adds nothing. I'll drop the casts here and do the same in the adapters, activities and fragments. That covers expSearchAdapter, Search, MainActivity, Home, Settings and the setSupportActionBar calls on homeBar, where the parameter type supplies the inference.

The edge case is a call with no target type to infer from. In Conditions, setOnClickListener is defined on View, so the Button cast can go, and with it the Button import. MainActivity's Uri import also goes. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException, only at the assignment instead of the cast. No new tests are needed. A clean build and a quick look at the list and search screens is enough.